The service mode screen crashes in several everyday situations. It crashes when the modem sends a screen whose first line is a single character, when a tapped menu row carries a space-padded number such as "[ 2]", and when the Select dialog is confirmed with an empty field. A screen that has been closed also keeps refreshing in the background. All of these should be handled without a crash, and a closed screen should stop refreshing.

IsOnlyKeyNumberDisplay guards only that mStrings[0] is non-empty, then reads charAt(1). A one-character first row therefore throws an index error, and the guard has to require more than one character. In the list tap path, the text between the brackets is probably kept with its padding, so Integer.parseInt fails on " 2". Trimming before parsing fixes that without touching how the row text is cut out. The Select menu parses whatever the user typed. An empty or non-numeric entry throws NumberFormatException and takes the activity down. Here I want to catch the exception, log that the text is not a row number, and return without sending anything to the modem. I would not clamp or default it to some row.

The periodic refresh is driven by messages posted to mHandler. Nothing clears them when the activity goes away, so queries continue after destroy. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops this.

Tests should cover four things. A modem answer with a single "5" row must render without crashing. Tapping a "[ 2] KEY 2" row must send key 2. An empty Select entry must leave the key display unchanged. A destroyed screen must show the same query count after the clock advances. The RIL log viewer and the RIL dump screen get related fixes alongside this.